The GroMore ad listeners for interstitial, reward and splash ads reach the requester's SDK wrapper through a field named `wrapper3`. That name is unclear and does not match the rest of the wrapper code. Display and click reporting should go through the requester's wrapper under a consistent, readable name, so the listeners stay in line with the other GroMore classes.

Right now InterstitialFullAdListener calls Tracker's reportAdDisplay and reportAdClick with `this.loadCallback.requester.wrapper3.appContext`. The reward, splash and native paths go through `requester.wrapper3` the same way, and the meaning of the "3" is unclear. The requester's field is being renamed to `wrapper`, so every reader has to follow. Otherwise these listeners stop compiling. I'm only changing the name. The same appContext is passed and the same ClickEvent and AdShowEvent objects are built, so behaviour does not change.

A compatibility alias would keep two names for one field, so I'm updating the call sites instead. Alongside the rename, RewardAdListener and SplashAdEventListener import their callback types, NativeAdCallback uses `wrapper.getContext`, and the interstitial load callback moves to `getLogTag` and `reportRequest`. I still need to search for any remaining `wrapper3` uses. A test can check that show and click reports still receive the requester's app context.